The login "no word category" subscribe view no longer lines up with the classes it uses. The word category select adapter, the confirm/custom event and the toast helper now expose different members. Word home and its list fragments are being moved onto those same members. This view still calls the old ones, so the module probably fails to build. It should compile again against the current APIs and behave exactly as before: grid of categories, select-all syncing, handling of the "确定" click, and the success toast after subscribing.

Right now the view's init fills `loginWordCategoryAdapter` through `setList(wordCategories)` and attaches its click callback through `setItemClickListener(...)`. The callback calls `syncCheckAllState()` and then `postAnySelectedEvent()`. `receiveWordHomeConfirmCustomEvent` checks `wordEvent.eventKey == "clickEvent"` before it builds the JSON body and posts the interest follow. On success it shows "您已成功订阅栏目" through `ToastUtils2.showShortText`. Some sibling fragments are moving to property-style adapter access, and the home fragment to `event`/`visible` on `WordHomeConfirmCustomEvent`. So these calls very likely no longer resolve here either.

The fix is plain alignment with the current members. I assign `list` and `itemClickListener` as properties, with the same anonymous `ItemClickListener` object as before. I compare `wordEvent.event` to "clickEvent". I switch the toast to `showShortText2` and keep the same message text. I want no behavioural change. The listener body, the order of the two calls inside it, the grid layout manager with 2 columns and the spacing decoration all stay as they are. One point still needs a look: the `list` property may copy the collection instead of holding `wordCategories` by reference. If it copies, later mutations of `wordCategories` might not reach the adapter. I should also check that `showShortText2` shows a short toast just as the old call did.

Nothing else in this file needs touching. Other subscribers to `WordHomeConfirmCustomEvent` (the home fragment) are being updated alongside. A test should cover three things. A "clickEvent" event must still trigger the follow request and nothing else. Clicking a category must still refresh the select-all state and post the selection event. After a successful follow, the push request must still depend on `receiveUpdatePush` being checked.